The swipe-list library is moving to its newer release. In that release the list view class is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, not `swipe.SwipeMenuRecyclerView`. Several screens' view-binding classes still import and look up the old class, so they will no longer compile against the new library. Every binding, including the station in-storage detail screen's, needs to resolve the list view as the new type.

In `StationInStorageDetailActivity_ViewBinding`, the constructor looks up `R.id.recyclerview` through `Utils.findRequiredViewAsType` and assigns it to `target.mRecyclerView`. It passes `SwipeMenuRecyclerView.class` from the old `swipe` package. Once the library is upgraded, that import can no longer be resolved. The fix is to import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and pass that class instead. The id, the field name string and the other lookups stay the same: `mRefreshLayout` as `SwipeRefreshLayout`, `mListTitleView` and `mEditText`. The same swap is needed in the other binding classes, including the handon, station result and statistic screens. Two of those look up `R.id.list2`. The comment in one of them that names the required type has to be updated too.

This has knock-on work. The lookup throws if the view under `R.id.recyclerview` is not the requested type. So the layout XML probably has to declare the new class. Also, `mRecyclerView` in the activity has to be typed as `SwipeRecyclerView`, or the assignment won't compile. The menu and adapter APIs it uses probably need a look as well. A test should inflate the screen and check that binding succeeds and that `mRecyclerView` is a `SwipeRecyclerView`.